The callback interface for inline structured document tags (sdt) at run level is named SdtRunListener2. The name says nothing about its purpose, and the trailing "2" suggests a leftover. It should get a descriptive name that says it receives a parsed run-level sdt, so implementers and readers can tell what it does.

BidiOverrideElement is a bdo container. It implements a long list of sink and listener interfaces so that every child handler reports into one bidiOverride node in arrival order. One of these is SdtRunListener2, and SdtRunProps takes it as its constructor argument and uses it to report the SdtRun it builds. The same interfaces appear in HyperlinkParser, DirElement and MixedContentHandler, and, with one more listener each, in ParagraphParser and SmartTagElement. I am renaming the interface to SdtRunParsedListener, which says it is the callback for a finished SdtRun. I am not adding a second interface next to the old one or keeping a deprecated alias, because that would leave two names for one thing.

This is purely a rename. The callback method and its body in BidiOverrideElement stay as they are, and only the implements clause changes. Every implementer and SdtRunProps's field and constructor have to switch together, and probably the interface's own declaration and any other references too. I still need to search the project for leftover uses of the old name. A full compile is the main check. A parse test with an inline sdt inside a bdo should confirm it still lands in bidiOverride in document order.